Purchase state is reached in several different ways across the app: a `company[...]` lookup, a separate `SubscriptionManager`, an `isSubscribed()` call, and direct property assignment. The billing screen and its helper classes therefore do not agree on one API, and the module does not build cleanly. I want every reader and writer of subscription and ad-free state to go through the single `PurchaseStore.getInstance(...)` entry point. Helper classes in the module also need to be able to start a subscription purchase from the activity. Billing behaviour must stay the same.

Today `BillingActivity` writes purchase state by assigning properties on the store: `adFree = true`, `adFree = hasNoAd` and `isSubscribed = refreshSetting`. It does this in the purchase-updated path, the per-SKU loop and the `ITEM_ALREADY_OWNED` branch. Elsewhere in the module the same state is reached through `PurchaseStore.company[context]`, through a separate `SubscriptionManager`, and through a method-style `isSubscribed()`. The store's write API I'm standardising on is the explicit `setSubscribed(...)` and `setAdFree(...)` calls, with reads done through the `isSubscribed` property. Writes here should match that, so every writer looks the same.

I'm keeping the logic in this file unchanged. Each place that assigned a flag now calls the matching setter with the same value, so branching, callbacks and the preference edits that follow are untouched. The simpler path would be to give the store settable properties again. I'd rather not, because `PurchaseInputClickListener` is also moving to `setSubscribed(true)` plus `subscribe(...)`, and one write style across callers is the point of the cleanup.

`launchSubscription` is `protected`, so only subclasses can call it. Listener and helper classes are being rewritten to touch `ColorActivity` members directly instead of going through static accessor helpers. `ColorActivity`'s fields are becoming `internal` for the same reason. Making `launchSubscription` `internal` follows that pattern: the helper classes can call it without a forwarding wrapper, and it stays hidden outside the module. Some helper probably needs it. I should check which callers rely on it, and check whether any subclass overrides it in a way that clashes with the visibility change.

Other callers also need a look. `WorkListAdapter`, `SoundDismissListener` and `PurchaseInputClickListener` move to `getInstance(...)`. Any remaining use of `company[...]`, `SubscriptionManager` or property-style writes elsewhere has to be found and migrated too, or the build will still break. For tests, I want coverage of three cases. A purchase update with a callback present marks the store ad-free. One without a callback stores `hasNoAd`. The already-owned branch sets the subscribed flag and records the SKU. These pin down that the switch to setters changes nothing observable.